There is no way yet to place a point that is tied to an existing object: the user should be able to pick the linked-point command, click on a point, segment or line, circle or arc, polygon or polyline, and get a new point right where they clicked. That point should then stay on its object when the figure is edited, including on a polygon's closing side. Without this, constructions cannot be built on points that follow their supports.

The pieces for linked points are coming together. CPointLiePoint copies the position of its linkedPoint in recompute and has existence follow it; it is being moved onto the current base names (copyTo, recompute, getType, addDependencies and so on). CPointLie keeps a support and an alpha, and in recompute turns alpha into a position: a parameter along a CDroiteAncetre's direction, or an angle in degrees on a CCercle. What is missing is a tool that picks the right kind of point for whatever was clicked. LinkedPointTool handles this: a CPointAncetre gives a CPointLiePoint, a CLignePolygonaleAncetre gives a CPointLieLigne, and anything else gives a plain CPointLie. To get the starting abscissa I reuse the hit test, containsPoint with an AbscissaSink, and do not write a second projection routine. That way the stored abscissa matches the spot the picking code already accepts, and a click that does not actually lie on the object creates nothing. The tool is persistent, so the user can click again without picking the command a second time.

The test needs to pin down a few things. On the segment from (100,100) to (300,100), a click at (150,102) has to give alpha 0.25 and snap pointY to 100. A triangle built from points 0, 1 and the new point at (200,300) has to accept a click at (150,200), the middle of the closing side back to the first vertex, which is the easy edge to miss. A point linked to point 0 has to follow it. After moving point 1 to (300,300) and point 0 to (100,200) and refreshing, the segment point has to sit at (150,225) and the point-linked point at y 200.